Several Retrofit methods in the API interface have parameter names that don't match the form fields they send. In `complain`, the `emp_id` value is named `companyId` and the `email` value is named `password`. In `approveOdbyEmpId`, every argument is named after a different field, and a few methods call an employee id `date`. Anyone writing a call, or reading one in the IDE's parameter hints, gets misled about which value goes where, and that is an easy way to send the wrong data. The parameter names should describe the field each one fills, with no change to the requests themselves.

The interface declares Retrofit calls with `@FormUrlEncoded` and `@Field` annotations. Retrofit builds the request body from the annotation strings and the order of the arguments. The Java parameter names have no effect on what goes over the wire. Right now those names often disagree with the fields. `complain` takes `companyId`, `employeecode`, `password` and `titlexxx` for `emp_id`, `mobile`, `email` and `title`. `dashboardData`, `getPattycashdata` and `saythanklist` call their `emp_id` argument `date`. `myorderlist` calls it `companyId`. Both gatepass manager methods call the `id` field `comment`.

The worst case is `approveOdbyEmpId`. Its parameters look like leftovers from a leave-approval signature, and the first two names each sit one slot off from their fields. `EMPLOYEE_MASTER_ID` fills `OD_Id`, `describe` fills `employee_master_id`, `endDate` fills `describe`, and so on down to `numb` for `status`. `approvePbyEmpId` is similar, with `folder_ids`, `status_id` and `statusw` for `SID`, `user_id` and `Status`. The IDE shows these names as hints at every call site, so a developer sees the wrong label for each argument. The underlying cause is copy-pasted signatures whose names were never updated.

My fix is to rename each of these parameters to match its field key. For `approvePbyEmpId` I use lower-case `sid`, `user_id` and `status` instead of copying the key casing. I considered reordering arguments to fit the names, but that would change what every existing caller sends, and the ordering is the behavior I must keep. I also considered adding wrapper methods or a request object, but that is much larger than the problem warrants. Renaming changes no types, no order and no annotations.

I have to keep annotation strings byte-for-byte, including the odd casing in `OD_Id`, `StartDate`, `EndDate`, `reportingManager` and `Status`. `empid` also stays distinct from `emp_id`, because the server expects those exact keys. I must not touch the `@POST` paths, including the misspelled `gatepass_mangerside_approval` and `pattyCashData`. Method names like `getPattycashdata` and `reject_gatepass_manager` also stay as they are, since renaming them would force changes in callers.

Since only formal parameter names change, no caller needs to change, and Java doesn't bind arguments by name. Even so, I should probably check the call sites of `approveOdbyEmpId` and `complain` in the rest of the project. The old names may have hidden a wrong argument order that the new names now make visible. If a caller turns out to pass values in the wrong slots, that is a separate fix. I won't silently fold it in here.

A test should pin down that the requests are unchanged. A unit test can use a `MockWebServer`-backed Retrofit instance and call `approveOdbyEmpId` and `complain` with distinct values. It then asserts that the recorded form body has each key paired with the value passed at that position, in order. That confirms the renaming left the wire format alone.